In the worker's run method, the local that holds the first message taken from the queue is called isPrepared. That reads like a boolean flag, yet it holds the prepare message whose fields get passed to processMessage. This is confusing to read. The name should say what the variable holds, and behavior should not change.

In run(), the first message taken from messageQueue is treated as the prepare message, whatever its what code. The one exception is a REQUEST_TERMINATE left by an earlier quit(): that one clears running, so the loop ends. When running is still set, the same message's arg1, arg2 and obj go to processMessage. The local that holds it is called isPrepared. That is a boolean-style name on a Message reference, so a reader could think it is a flag or compare it to null instead of reading its fields. I'll rename it to prepareMessage, which matches the wording already used in the comment.

This is only a rename. The null initialization, the take() call, the terminate check, the InterruptedException path and the processMessage call all stay the same, so there are no new edge cases. The variable is local, so nothing outside run() needs updating. Existing tests should pass unchanged, and no new test is needed.